The lucky-bag view and several game dialogs and widgets call blankj utilcode helpers through short, unclear names like f1_2.b. Nobody can tell what those calls do. Point them at the library's real, readable utility classes so the code is easy to maintain.

In GameSJLuckyBagView, the float-up animation turns its distanceDp argument into pixels with f1_2.b(distanceDp). Its default is 100f. The name f1_2 says nothing. I can only work out that it is the dp-to-pixel helper from the parameter name and how the result is used as distanceMove. The same helper shows up in other views, where it sizes digits, margins and dialog widths. Those places also use b1_2.i() for screen width, a1_2 for preferences, f_2.k() for the status bar, and short SmartRefreshLayout calls. Every one of them needs the same switch to a named API. Otherwise those files are left half converted.

Here I import SizeUtils and call SizeUtils.dp2px(distanceDp), which returns an int just as before. The delta values and the layout math stay the same. A quick check should confirm the view still moves about 100dp over 1500ms by default. The project should also build with no imports of the old helper names left.